The navigator's session-clearing code calls the old session setters for the auth token and its expiry. The session class now names these the access token and the token expiration. Both log-out paths have to keep clearing the token and its expiry under the new names so that no stale credential stays on the shared session.

ActivityNavigator clears the shared DsApiSession in two places. One is the log-out path, which then finishes this activity and the others and starts Main. The other is the not-logged-in check, which clears the session before it shows a dialog that cannot be cancelled. Both places call setAuthToken and setAuthTokenExpiration with null. DsApiSession now exposes setAccessToken and setTokenExpiration, and the new login test calls those. So the navigator should call the same setters, with the same null-clearing behaviour and the same order.

I could call session.clear() instead. It would also reset the refresh token, the user, the image and other fields. That changes behaviour beyond a rename, so I keep to clearing only the two fields. The casts on null stay, probably to pick the overload. Other callers of the old setter names probably need the same update and still need a look. A test could check that after either path the session's getAccessToken and getTokenExpiration return null.